The feedback screen's quartz step still treats what it loads as the older donation shape. The runtime config is read through a nested promptProto or donationProto, and the second branch casts to QuartzDonationData. Yet the data that now comes back for both the donation and quartz results is QuartzPromptData, which carries its runtime config directly. The step should read both results as prompt data, so the missing-config check and the UI state update work against what is actually returned.

Right now this coroutine step pulls its results out of the continuation by casting result to MetadataHolder and reading its metadata field, once for donationData and once for quartzData. It then reads the runtime config in two shapes. In the donation branch it casts to QuartzPromptData and goes through promptData.promptProto.runtimeConfig. In the quartz branch it casts to QuartzDonationData and goes through donation.donationProto.runtimeConfig. Elsewhere the quartz load now yields a Result of QuartzPromptData: the new client maps getFeedbackDonationData and checks the cuj type. So the second cast no longer fits, and both nested paths assume a wrapper that probably no longer exists. I'll read runtimeConfig straight off QuartzPromptData in both places and cast the quartz result to that type as well. I'll also take the values out through MetadataHolder.unbox rather than a hard field access, which keeps the holder's layout in one place.

The existing fallbacks stay as they are. A Result.Failure still becomes null, and a null config still falls back to RuntimeConfig.DEFAULT_INSTANCE. That matters because a cuj mismatch now surfaces as a failure, which becomes a null prompt. I still need to check that unbox copes with whatever the suspend call resumes with. A test should cover three cases: a success with a config, a success without one giving the default, and a failure giving null prompt data, with missingConfig and the change tracker set the right way in each.